The agreement-page test in WebPageTest only checks that the intent launching WebActivity carries a "title" extra of "用户协议". It never checks that the opened page actually shows that title to the user. If WebActivity stopped reading the extra, or put the title in the wrong place, the test would still pass. The test should open the page and check the title the user sees, along with the agreement text in the web view. That way it covers what the user experiences, not just how the intent is built.

Right now webViewOf takes an Intent, builds and sets up a WebActivity from it, and returns the first child of the fl_content FrameLayout as a WebView. The activity itself is thrown away inside that helper. So the agreement test can only check the intent's "title" extra and the loadDataWithBaseURL content. The second test, for the encyclopedia link with showType 1, only needs the last loaded URL, so that limit never got in its way.

To check the visible title, the test needs the activity after setup. I'll split the helper in two. A small open(Intent) builds and sets up WebActivity and returns it. webViewOf then takes the WebActivity and only digs the WebView out of fl_content. The agreement test opens the page once, reads the title_name TextView, compares its text to "用户协议", and uses the same page for the web view body check. The other option was to have webViewOf return both the activity and the view, or to build the activity twice. A pair is clumsy, and building twice costs an extra setup and mixes up which instance is being checked. The URL test just becomes webViewOf(open(intent)) and keeps its current assertion.

A TextView import is needed. I should confirm that R.id.title_name is the title view WebActivity fills in from the extra, probably in a shared title bar layout. The assertion should compare the text as a String through toString(), because getText() returns a CharSequence. The check on the getComponent class name stays as it is.